The distance info-window adapter implements the Maps SDK info-window interface through unclear single-letter names (an interface `c.b`, methods `b` and `c`, a marker type `g_2`). This makes it hard to read and out of step with the map code around it. It should use the public `GoogleMap.InfoWindowAdapter` API with its real method names, and behave exactly as it does now.

At present `DistanceInfoWindowAdapter` implements `com.google.android.gms.maps.c.b` and takes `model.g_2` markers. Method `b` returns null, and method `c` inflates `lay_vehilce_distance_info_window` and fills `tvDistanceInfo` with the distance text. The code around it is moving to the named Maps and clustering APIs: the cluster renderer now extends `DefaultClusterRenderer` and uses `MarkerOptions`, and the base map fragment uses `ClusterManager<VehicleMarker>`. This adapter would be the one place left on the cryptic names. So I switch it to `GoogleMap.InfoWindowAdapter` and `Marker`. The class comment says `b` returns null and `c` supplies the view, so `b` becomes `getInfoContents` and `c` becomes `getInfoWindow`, keeping each body where it is.

Getting that mapping right is the real risk. If the two are swapped, the SDK draws the default frame around our view instead of using our full window. I also update the class comment to the new names. The view is still inflated fresh on every call with no caching, and I leave that alone. Any code that calls `setInfoWindowAdapter` with this class probably compiles unchanged, but it is worth checking. A test should confirm that `getInfoContents` returns null and that `getInfoWindow` returns a view whose text shows the distance and unit.